This questionnaire screen sizes its list through the `DensityUtil` helper from the `display` package. The project is moving away from such outside helpers to its own in-house ones. The screen should keep setting the list height the same way, with no dependency on that class.

Right now `adjustListHeight` reads the layout params of `m_list`. It sets the height to `DensityUtil.dp2px(getActivity(), keys.size() * (20 + 8))`, which gives 28 dp per key, converted to pixels, and then writes the params back. The only tie to the `display` package is that one call and its import. The phone check in FunZiZuShenQingContent has already moved to `RegexUtils.isMobileExact`, and the bank-card check now uses the project's own `RegexBankCard`. This screen should follow the same pattern.

The project's `com.lorrovex.hyxs.helper.ObjectAnimHelper` has a `dp2px` that I call through `INSTANCE`, so it is probably a Kotlin object. It takes no context, so `getActivity()` goes away. I should still check which display metrics it uses, so that the pixel result matches what it was before. The dp arithmetic stays as it is, and so does the zero-keys case, which gives a height of 0. A check should confirm that the list height is unchanged for a few key counts.